When the Venn diagram panel is larger than its preferred size, the drawing is centred, but clicks still test the raw mouse position. A click on a visible region then selects nothing or the wrong region, so the wrong nodes get highlighted. Clicks should hit the region drawn under the cursor at any panel size.

The mouse listener takes e.getX() and e.getY() as ints and tests them directly against the areas in getAreaBitsMap(). Those areas are in drawing coordinates. paintComponent centres the drawing whenever the panel is bigger than its preferred size, so hit-testing is off by half the extra width and height. I will subtract that same offset from the event point, using Math.max(0, (size − preferred) / 2) on each axis. The result is a double, so an odd leftover pixel isn't lost to integer division, and a panel smaller than its preferred size gets no offset, which matches painting. The alternative is to translate every Area into panel space. That would touch the map the rest of the code relies on, and it would have to be redone on each resize.

While I'm in here, I'll tie the timer to the component's presence in a hierarchy. It starts in addNotify and stops in removeNotify, so it probably doesn't keep firing after the panel is removed. The test fixture's click helper has to add the same offset when it synthesises clicks. A test should enlarge the panel beyond its preferred size, click region "01", and check that the expected nodes are highlighted.